The success listeners in the API observables name the raw response body `object`. That is misleading, because it is a JSON string and not a parsed object. In one listener it also sits beside a parsed `JSONObject` called `obj`. The code should be renamed so each name says what it holds, and behaviour must not change.

In `ApiObservable`, `onResponse(String object)` passes that string to Gson with `getModelClass()`. If the model is non-null, it stores the same string through `setJson`, and it calls `cacheModel` either way. The name `object` suggests a deserialized value, yet what it holds is the JSON text. The other observables have the same listener shape and the same misleading name. In `ApiResultObservable`, `object` and the `JSONObject` named `obj` make it especially easy to confuse the raw text with the parsed form.

I'll rename the parameter to `json` in every success listener. In `ApiResultObservable` I'll also rename `obj` to `responseObject` so the raw and parsed forms are easy to tell apart. This is a rename only. Parsing, the null check before `setJson`, the unchecked cast, caching and error handling all stay exactly as they are. Behaviour is unchanged, so existing tests need no changes. A successful compile plus the current tests is enough to confirm nothing moved.